Permission requests and safe activity launches are reached through a class in the tworowsmenutoolbar package called R$color. That name looks like a generated resource holder, not a utility. Anyone reading the trash screen, backup settings, directory chooser, file browser or video player code cannot tell that these calls ask for storage or phone-state permission or start activities. The helpers should be reached under a name that says they are general-purpose utilities. Behaviour must not change: the same permissions, request codes and callbacks are used.

In TrashFragment, three places ask for WRITE_EXTERNAL_STORAGE through R$color.requestPermission with request code 0. The first is emptying the trash, which is guarded by the TRASH_RESTORE premium check and uses a TrashEmptyConfirmListener. The other two are the restore flow and the context-menu action, which each pass a PermissionCallback that posts a reload runnable. Other classes use R$color.startActivitySafely, showNoAppError and startActivity as well. The helpers themselves are fine. The trouble is that the holder name says nothing about what these static methods do.

I want to rename the holder to CommonUtils in the same package and keep every method signature as it is. Then each call site only needs its import and qualifier updated. I am not moving the methods into app.files.PermissionUtils or another existing class, even though DialogHandler already imports PermissionUtils next to the old holder. That would bring in a second package and turn a rename into a redesign. Wrapping the old class would leave the unclear name in place. Each call keeps its arguments as they are: activity, permission string, request code and callback. So permission behaviour should stay the same.

The rename has to reach every caller. That includes BackupSettingsFragment, DirectoryChooserFragment, FileBrowserActivity, DialogHandler, ActivationController, StoragePermissionRequester, HelpAndFeedback and probably other files too. I also need to check that nothing loads the old name by reflection or lists it in keep rules. A test should confirm that the trash actions still request WRITE_EXTERNAL_STORAGE with code 0 and deliver the result to their callbacks. Beyond that, a clean compile with no leftover references to the old name is the main check.